Several app-level use cases combine operations from many kits: the onboarding state, the sync upload, the home widgets, the home offer message, and clearing continuous tokens before restarting sync. They need to be injectable through the central binding module that wires kit requesters into app use cases. Screens and services that depend on GetOnboardingState, PerformSyncUpload, GetHomeWidgets, GetOfferMessageForHome and ClearContinuousTokenAndRestartSync should get fully wired instances from the graph, each built from the right requester operations. This keeps the cross-kit wiring in the one place where the rest of it already lives.

BindingModule is a Dagger object. Its @Provides functions each take kit requesters, such as PJRequester, PLRequester and OBSRequester, plus app use cases. Each one builds an app use case by handing over the specific requester members it needs, for example UpdateLibraryState getting pjRequester.updateProjectLibrarySetting. The five use cases I care about have no provider in this module, so anything that injects them has nothing here to draw on. Where they are constructed today, if anywhere, still needs a look. I want each of them to follow the same pattern as the existing entries.

Each provider passes requester members, not whole requesters, apart from analyticsRequester in GetOfferMessageForHome. Passing whole requesters would also work, but the module exists so use cases depend on narrow functions. GetOnboardingState takes project lookup, counts, completed-task getters and setters, and the CTK, PL, RP and PJ routers. GetHomeWidgets needs counts from OBS and FO, the next meeting date from MT, metric editing from MD, and a feature flag check. GetOfferMessageForHome takes offer limitation checks and max counts from OBS and FO, the remote config, and GetOnboardingState itself. That last one relies on the onboarding provider being in the same graph, which is another reason to add both together. AKRequester is reached through getListenChanges() and getResetContinuousToken() as calls rather than properties. Its API probably exposes functions there, so I match that and leave it as is.

PerformSyncUpload and ClearContinuousTokenAndRestartSync take long runs of similarly typed lambdas. I pass them positionally to stay compact. The risk is that swapping two startUploadSynchronisation or resetContinuousToken arguments would compile and silently target the wrong kit. So the argument order has to match each constructor exactly. I should check the parameter order against both classes before settling on positional form. ClearContinuousTokenAndRestartSync takes GetCurrentProjectWithAnalytics, not plain GetCurrentProject, as its project source, and the parameter name getCurrentProject hides that difference.

The function names provideGetHomeWidget and provideClearContinuousTokenAndStartSync don't exactly match GetHomeWidgets and ClearContinuousTokenAndRestartSync. Dagger names its generated factories after the method, as in BindingModule_ProvideGetHomeWidgetFactory and BindingModule_ProvideClearContinuousTokenAndStartSyncFactory. Anything referring to those factories depends on these names, so I keep them as chosen instead of tidying them now. The factory parameters line up one to one with the function parameters, and that is what lets the graph resolve.

Other things need to change with this. Kotlin imports are needed for the routers, HMRequester, GetProject, ShouldDisplaySnapActeModule, GetMetricDisplay, ShouldShowGlobalOnBoardingBanner, RemoteConfigRequester and the new use case types. Every requester and router named here must already be bound somewhere in the component, or the graph fails to compile. If any of these use cases is still provided elsewhere, such as in DomainModule or with an @Inject constructor, Dagger reports a duplicate binding. Any such second source has to go at the same time. DomainModule has related generated factories like DomainModule_CreateLocalDeleteProjectFactory, so I should check whether its providers overlap.

For tests, the minimum is that the component builds. Beyond that, I want unit tests with fake requesters. One should check that ClearContinuousTokenAndRestartSync calls all twelve resetContinuousToken functions, DOC, FO, GR, HM, MD, MT, OBS, PL, PJ, RP, AK and OF, each once. Another should check that PerformSyncUpload starts upload synchronisation for each of its seven kits, to catch ordering mistakes. A third should check that GetOfferMessageForHome receives the same onboarding state the graph provides.